The TC51 device-info type carries the vague name DeviceSettings2. It is easy to confuse with DeviceSettings, and it does not say that it models TC51 settings. It should be renamed so that TC51 callbacks and view-model state read clearly, with no change in behaviour.

Right now Tc51ModeParamsActivity imports app.device.DeviceSettings2, and its onEventRecord override takes a DeviceSettings2 as the tc51DeviceInfoBean parameter. The same type also appears in other places. It is in the Tc51CallbackAdapter's onEventRecord signature, in the overrides in the other Tc51 activities, and in the locals that Tc51ControlActivity reads from controlState. Next to DeviceSettings, which is also imported in some of these files, the "2" suffix says nothing about what the class is. The parameter name already calls it TC51 device info, so naming the class Tc51DeviceSettings makes the code agree with that.

This is a plain rename. I could add a subclass or an alias, but then two names would exist for one thing. Every override has to keep matching the listener signature, so the listener interface, the adapter and all overriding activities have to change together. Otherwise the overrides stop overriding and the build fails. The controlState getter in the view model probably needs updating too. Behaviour stays the same, so a full compile is the real check. Existing tests should pass without any change to their expectations.